The custom web view crashes as soon as a page starts loading if nobody has registered a load listener, because its callbacks assume one exists. Listening to page loads should be optional. Callers that do want load events should get the full standard set of web view callbacks, not a narrow three-method subset. In every case, tapped links should keep opening inside the view rather than in the browser.

Right now `init` installs an anonymous `WebViewClient` whose `onPageStarted`, `onPageFinished` and `onReceivedError` forward straight to the `listener` field. That field is set only through `setListener`. Any screen that calls `init` without a listener gets a NullPointerException on the first load. The home-grown `Listener` interface also hides everything else a `WebViewClient` offers, such as the favicon, the error code and the failing URL. I could add a null check, but that keeps the cramped interface. Accepting a `WebViewClient` directly is simpler. `init` then installs a plain `WebViewClient`, which already keeps navigation inside the view. `setListener` replaces it with the caller's client, so the separate field, the interface and the `Bitmap` import all go away.

Every caller of `setListener` has to change to pass a `WebViewClient` subclass. I still need to go through them. One ordering issue appears: calling `init` after `setListener` would now throw away the caller's client, whereas before the order did not matter. I should check each caller's sequence. A test should confirm that loading a page with only `init` called does not crash, that a client passed to `setListener` receives the page-started and page-finished events, and that a tapped link stays in the view.